The dialog fragments still cast every findViewById result by hand, for example (Button) or (EditText), even though the lookup already returns the type the field is declared as. These casts are noise, and lint flags them as redundant. The view lookups should read cleanly without explicit casts, and the dialog should behave exactly as it does today.

In BackupPasswordDialogFragment's onCreateView, cancelButton, actionButton, passwordField and messageText are each assigned from v.findViewById with an explicit cast. fingerprintContainer and passwordContainer already go without one. With the generic findViewById signature, the compiler infers the target type from the field, so the casts add nothing. I'm dropping them so the method reads the same way as the uncast lines next to it. This is purely a cleanup. The same resource IDs are looked up, the listeners and visibility calls stay as they are, and showPasswordEntry is still called before the view is returned.

I'm doing the same in the sibling FingerprintDialogFragment and in TabStripActivity so the style stays consistent. One odd cast on an argument passed to handlerFactory.createHandler can stay, because there the target type is a parameter, not a typed field. The one edge case is that inference needs the generic findViewById, which a newer compile SDK probably provides; I should confirm the project builds against it. No new tests are needed. Existing dialog tests should still pass unchanged, and inflating the dialog should show the password entry as before.